The survival stats on GameCanvas have names that do not match what they hold. Food, water and health sit in fields called layoutX, layoutY and layoutW, and the full value sits in layoutH. Skill and the other stats are named alphaA, alphaB, alphaC and scrollX. Anyone reading the time, save or action tests has to keep translating "layoutX < 50" into "food has dropped", which makes the tests hard to trust and easy to get wrong. I want those fields to carry names that say what they are, and I want the tests, including this time-based one, to read in those terms.

In GameCanvas, the constructor fills layoutX with DisplaySize.width() / 3 - 16 and copies that value into layoutY, layoutW and layoutH, which makes 64 for a 240-pixel width. Its comment calls these "layout fields." The rest of the code uses them differently. The save serializer writes layoutW, layoutX and layoutY as whole bytes, next to alphaA, alphaB, alphaC and scrollX. On load it recomputes layoutH from the screen width. In the tests, layoutX falls by 10 % of layoutH each minute, layoutY by 14 % and layoutW by 4 %, and layoutH is the full value that the three get measured against. So layoutX is food, layoutY is water, layoutW is health and layoutH is the maximum. The names look like they come from an early guess that the value was a screen measurement, since it is derived from the width.

I am going with a plain rename: foodLevel, waterLevel, healthLevel and maxStat. The fields that sit beside them in the save record become skillLevel, warmthLevel, energyLevel and energyProgress. One alternative is to keep the fields and add well-named accessors. That would leave two names for every stat, and the tests assign to these fields directly through Host.onGameThread, so accessors would only add another layer. A stats object would be tidier, but it changes too much for what is really a naming problem. A rename keeps the types, the defaults and the save byte order exactly as they are.

The risk is an edge case where two fields get swapped by mistake. The serializer writes health first, then food, then water. If I mixed up layoutW and layoutX during the rename, save files would silently load with food and health exchanged. I will keep the write order and the read order matched, position for position. maxStat stays derived on load rather than read from the record, and I leave the comment saying so. The comment in the GameCanvas constructor about "layout fields" is misleading now and probably needs rewording. I also need to search the rest of the project for the old names, including the drawing code and the minute-tick logic, so that nothing keeps a stale reference.

In this time test the changes are mechanical, but the meaning has to stay the same. The day-3 check still expects each stat to lose maxStat times 0.3 from 50. The per-minute check still expects food at 10 %, water at 14 % and health at 4 % of maxStat. Setting water to 5 before minute 1 still has to end the game with waterLevel exactly 0 and neither autoMove nor autoPause set. Setting health to 2 and stepping on the snake cell still has to give the "killed" ending with healthLevel at 0. The save and action tests get the same treatment.

The tests should pin down that the numbers did not move. That means the decay percentages, the 30 % offline loss, the clamp at zero, the cap at maxStat when drinking, and a save and reload that gives back 40, 30, 50 and 20 in the right fields. The round trip is the test most likely to catch a swapped byte, so it matters most that it still passes.